In landscape, the bottom companion panel is not rebuilt after the user switches to a different track group. It keeps showing content for the previous group while the top panel refreshes. The bottom panel should be rebuilt whenever the selected track group differs from the one it was last built for, even if its panel type is unchanged.

Today setLandscapeBottomPanel returns early when a bottom panel exists, its layoutId matches the requested panelType, and the current track group equals lastMode. But lastMode is written only by setLandscapeTopPanel. So the bottom panel's skip test really compares against the mode the top panel was last built for. After the user selects a new track group, the top panel rebuilds first and records the new mode in lastMode. When the bottom panel is then requested with the same type, the new mode already matches, and it skips the rebuild with stale contents. Reusing lastMode is wrong because both panels share it, and only one of them updates it.

I'll give the bottom panel its own private field, initialized to -1 like lastMode, so the first build is never skipped. I'll set it right after the new panel is created and leave lastMode untouched. The top-panel comment, which says the bottom skip test compares against lastMode, needs updating, and so does the bottom method's doc. A test should start the activity, capture landscapeBottomPanel, select another track with song.selectTrack, re-select the left and main panels, and assert that the bottom panel is a different instance.